The accessors in WorkstationSpecialScans and several sibling persistent-object classes are crammed onto single lines. This breaks the code style used elsewhere and makes them harder to read, diff and step through in a debugger. They should use the standard multi-line method layout, with no change in behaviour.

Right now WorkstationSpecialScans has four one-line accessors: getWorkstation, setWorkstation, getDbFlag and setDbFlag. Each one just returns or assigns a field. The layout is the only problem here. A one-line body can't take a breakpoint on its own line, and any later edit to a body shows up as a change to the whole signature line. I'll give each method its own block, with the body indented on a separate line and a blank line between methods. The names, signatures, order and logic stay exactly the same.

MatSortPosition, SafetyCheckPerTruck, EmblemTemplateLine, PackingNoteLinePerDelScheme and PnLinePerDelSchemeNonSee have the same compressed pattern, so I'll reformat them the same way to keep things consistent. Other IPOChild classes probably need a look as well. Since this is whitespace only, no new test is needed. Compiling, and checking that existing tests still pass, is enough to confirm that nothing changed in behaviour.